The test asserting that the server refuses a quantity off a goods' step no longer reaches the server. It goes through the add-to-cart popup and expects the server's refusal plus a corrected field, but the dialogs now correct the quantity before sending. The test should again show that the server itself refuses 3 of goods 2, whoever sends it.

Right now offTheStepTheServerRefuses opens the add popup for 板蓝根颗粒, types 3, waits for "购买数量须为2的倍数" and expects the adp_num field to read "4". Since the dialogs send the quantity already corrected to the step's multiple, the server probably never sees 3 this way, so the test mostly exercises the client and says little about the server rule its name promises. I want the server's check tested on its own. I'll log in as renhe with cartOf, post goodsId 2, type 0, number 3 straight to goods/cart/addCart with postJson (imported statically from CartTest), and assert the returned message is "购买数量须为2的倍数". The existing assertNull(line(2)) stays so nothing reaches the cart.

This also matters elsewhere. AliPayTest builds its cart with cartOf("renhe", "renhe123", 2, 3), which is an off-step quantity for goods 2, so it will probably hit the same refusal. I'll change it to 4. Other callers that seed goods 2 with odd numbers may need the same check.